View lookups across the app go through a separate `api.box.ViewIds` holder instead of the generated resource IDs. That indirection makes the code harder to follow and to keep in sync with the layouts. Every view lookup should reference the layout IDs from `com.elrivio.timebox.R` directly, with no change in behaviour.

In `AddBoxFragment.onTimeSet2`, the from and to `TextView`s are found through `ViewIds.fromTextView` and `ViewIds.toTextView`. The same pattern appears in `TimeRangeDialogFragment`, `TimeRangeClickListener`, `SubTaskAdapter`, `ViewBoxActivity` and the progress and loading observers, which look up `ViewIds.container`. These constants are probably plain mirrors of the generated `R.id` values. I'd rather point straight at `R.id.*` than keep a second table that can drift from the layouts. Some files already import `com.elrivio.timebox.R`, so there I only drop the `ViewIds` import. In this file and the observers I swap one import for the other.

Every caller has to move together. After that, I should check whether anything still references `ViewIds`, and remove it if nothing does. The `SubTaskAdapter` comment naming `txtSubTask` also needs updating. The field names must match the XML IDs exactly, or the code won't compile. A test or manual check should confirm that picking a from or to time still updates the matching label, and that the progress view still attaches to `container`.